The capture-flow tests (camera, crop, place picking, caption/publish, and the album picker) drive each screen by clicking controls. They never check that the screen actually shows the controls a user expects. A screen could lose its back button, a filter button, the share targets or the shutter, and these tests would still pass as long as the few views they click still exist. Each screen in these flows should be checked for its full set of visible controls at the moment the test reaches it. That way a layout regression that drops or hides a control fails a test.

Today the capture tests move through the flow by finding a view by id and calling performClick, or by waiting in awaitLaidOut for one particular view to appear. That proves the clicked views exist. It says nothing about the rest of the screen. On the publish step only action_bar_button_next and caption_text_view are touched. The metadata image and the four share buttons (sina_weibo, qq_zone, wx_friends, wx_friends_zone) could vanish unnoticed. The camera, crop, place-list and album screens have the same gap.

What I want is one call per screen that names every control the user should see and fails if any of them is missing or not shown. A helper, Screens.assertShown(activity, ids...), in a shared testing package fits. LandMarkListActivityTest needs the same check for its back, title, next and list views, so the helper should not live inside CaptureActivityTest. I considered adding a private helper here, or chaining assertNotNull(findViewById(...)) calls. The first would be duplicated across test classes. The second only checks existence, not visibility, and makes every test longer. The exact semantics of "shown" belong in the helper, which still needs a look when I write it. Probably it should require the view to be found and to be visible with its parents.

Placement matters. Each assertion has to run after the screen is actually laid out. Otherwise it fails for timing reasons rather than a real regression. In publish I put it right after the awaitLaidOut that waits for caption_text_view. On the place step it goes after the wait for the hot list's adapter to have more than two entries, so the category buttons and the viewpager are in place. In the album flow the first check waits for the "Camera" and "2" texts before asserting the back button, title and android.R.id.list. The second waits for album_grid before asserting the grid screen. The camera screen is checked straight after openCamera returns. The crop screen is checked after openCropForShare, before rotate_left is clicked, so the check covers the initial layout.

There are some edge cases. The ids have to be the ones the layouts really use. The camera screen mixes action-bar controls (cancel, flash, switch camera) with fragment controls (frame, gallery button, shutter, grid_button). A wrong id here should fail loudly, not be skipped. The album list uses the framework id android.R.id.list, not a project id, so the helper must take plain int ids without assuming they belong to our R class. The album screens both share action_bar_button_back and action_bar_textview_title, which is fine because each check runs against whatever the activity currently shows.

These assertions must not change what the tests do. They only read the view tree, so the clicks, the captions, the checks on the published JSON content and the chosen place name all stay as they are. If any of these checks turns out to be flaky under Robolectric, that points to the awaitLaidOut condition before it being too weak, not to the assertion itself.

What the tests pin down after this is the full set of visible controls on each step of the capture flow: camera, crop with its five colour and rotate buttons, place categories, caption with share targets, album list and album grid. Dropping any one of them from a layout, or hiding it, should now turn a test red.